The result dispatcher routes each API result to a specific screen (login, forgot password, addresses, categories, edit address, issues, my account, booking details, placed order), but nothing ties a dispatcher branch to a declaration on the screen it serves beyond the cast. Each of these screens should expose a uniformly named, zero-valued class-level marker, and each matching branch should reference it, so that renaming or dropping a screen's marker fails the build. Behaviour must not change: session-expiry handling, retry, messages and the placed-order logging stay as they are.

Today the result dispatcher switches on an index and, in each branch, casts its target to the screen class, casts the incoming object to ApiResult, null-checks the target with Intrinsics.checkNotNullParameter, and acts on the result. On most screens an UnAuthError calls handleSessionExpired. On the login screen it means rejected credentials and re-enables the button. The forgot-password case has no UnAuthError branch and falls through to the final return. The only thing binding a branch to its screen is the cast. Several screens already carry small constants, such as DEFAULT_INT on LoginActivity, INITIAL_VALUE on ForgotPasswordActivity, INITIAL_INDEX on AddressFragment, DEFAULT_INDEX on ViewBookingDetailsFragment and COMPANION on ViewPlacedOrderFragment, but their names differ and no dispatcher branch reads them.

I want one name across all nine screens this dispatcher serves, so I'm not reusing those existing constants. Building on them would leave a mix of DEFAULT_INT, INITIAL_INDEX and DEFAULT_INDEX, and IssueFragment, CategoriesFragment and MyAccountFragment have no comparable constant to reuse anyway. So each of the nine screen classes gets a public static final int STABLE_FLAGS set to 0. Each matching branch reads it into a local right after the two casts and before the null check. Those branches are cases 10, 11, 15, 16, 18, 20, 21 and 22, plus the default branch for ViewPlacedOrderFragment. The sibling handlers are getting the same kind of per-screen read with their own constants, so this matches that direction.

The cases in this switch are not wrapped in braces, so all their locals share one scope. The local name therefore has to be unique per case: loginFlags, forgotFlags, addressFlags, categoriesFlags, editAddressFlags, issueFlags, accountFlags, bookingFlags and placedOrderFlags. Reusing one name would fail to compile with a duplicate variable. I'll check the surrounding cases I'm not touching for clashes with these names.

The field is a compile-time constant, so javac inlines the 0 into the dispatcher and nothing happens at runtime. The read does not dereference the target instance, so placing it before checkNotNullParameter does not change when a null target is caught. The link only exists at compile time. If a screen loses the field or renames it, the dispatcher stops building, and that is the point. Because of inlining, changing the value later only takes effect where the dispatcher is recompiled. At 0 and unused, that costs nothing. The locals are otherwise dead, and a linter will probably flag them as unused; I accept that.

Outside this file, each of the nine classes needs the new field declared. LoginActivity, ForgotPasswordActivity, AddressFragment, CategoriesFragment, EditAddressFragment, IssueFragment, MyAccountFragment, ViewBookingDetailsFragment and ViewPlacedOrderFragment all get it near their existing constants. Any other branch in this dispatcher that targets a screen still needs a look to decide whether it should follow suit. I'm only touching the branches listed.

A test should pin down that behaviour is unchanged. Feeding an UnAuthError into the address, categories, edit-address, issue, my-account and booking-details branches should still call handleSessionExpired. The login branch should still treat it as rejected credentials and re-enable the button. The forgot-password branch should still ignore it. Success and error paths should produce the same UI effects as before. A small compile-level check that each of the nine classes exposes the constant with value 0 would catch an accidental rename.